The padded-row writer strips per-row padding from incoming raster data, but today it ignores the offset and length it is given and walks the whole data array. When a caller passes a slice of a larger buffer, it copies the wrong bytes or runs off the end. It should unpad exactly the requested region so callers can hand in partial buffers.

Right now the unpadding loop starts at index 0 and steps by source width plus padnByteSpace until it reaches data.length. Each step copies a full source-width row into unPaddedData, and that buffer is sized to getSourceWidthInBytes times LFNumberOfRows. The offset and length parameters are never consulted. A caller that passes a sub-range therefore gets bytes from the start of the array. If data holds more padded rows than LFNumberOfRows, outPointer can overrun unPaddedData. If the data ends partway through a row, the arraycopy reads past the end.

I'll start the loop at offset and stop at offset + length, and also stop once outPointer reaches the end of unPaddedData. Each copy gets clamped to the bytes left in the range, so a truncated final row is copied partially. The rest of that row stays zero, because outPointer still advances by a full width. I'm keeping the existing RasterRow construction as it is.

Tests should cover a non-zero offset, a length shorter than the array, a trailing partial row, and more input rows than LFNumberOfRows.